The redirect interceptor in NetModule uses OkHttp 3.x Java-style calls. The project is moving to OkHttp 4, where those calls are deprecated or fail to compile from Kotlin. The interceptor needs to build cleanly against OkHttp 4 and keep rewriting requests to the configured server exactly as it does now.

Right now redirectTo parses the server string with HttpUrl.get(server). For each request it reads chain.request().url() and the scheme(), host() and port() accessors on the parsed target. It rebuilds the request URL with the target's scheme, host and port and keeps the request's path and query. OkHttp 4 is written in Kotlin. There the static factory becomes the toHttpUrl() extension on String, and the accessors become properties. The old method forms are deprecated or error in Kotlin, which is why this code breaks after the version bump.

So I switch to the idiomatic Kotlin API: import HttpUrl.Companion.toHttpUrl, then use url, scheme, host and port as properties. I prefer this over suppressing deprecation warnings, because it will keep compiling on later 4.x releases. Behaviour should be unchanged. toHttpUrl still throws IllegalArgumentException on a malformed server string, like HttpUrl.get did. A test should check that a request is sent to the server's scheme, host and port with its original path and query intact. The other networking code probably needs the same review for OkHttp 3-style calls.